The invoice wallet tests check that the unreimbursed, in-progress and finished lists load and label their rows. Nothing checks what happens when a user taps an invoice in the list. A regression could stop the detail screen from opening, show the wrong invoice number, seller or status, or skip fetching the invoice's picture, and no test would catch it. We want coverage showing that tapping an unreimbursed invoice opens its detail with the right data and asks the server for its picture.

The existing tests sign in against a stub server, open the wallet through `openWallet()`, and wait for the start fragment's list to fill. None of them follows a row into the detail screen. I want a test that taps the third row of `WalStartFragment`'s list, which is adapter position 2 once the item count reaches 3. The tap goes on the `linear_invoice_item` view, because that is probably where the click listener is attached, not on the row root. Then the test checks that the next started activity is `InvoiceDetailForListActivity`.

Robolectric does not launch the started activity by itself. So I build `InvoiceDetailForListActivity` from the captured intent and call `setup()`. Then I check the invoice number, seller name and status text against what the stub server returns for that row: "00020001", "示例文具有限公司" and "未报销". I still need to confirm those values in the stub data. The picture is loaded asynchronously by invoice key, so instead of asserting on an image I wait for the server log to contain a request to `/file/expenses/queryInvoiceFolderPicInfos`.

For that I need the server handle. `signedIn()` appears to return a `StubServer`, so I import `stub.server.StubServer` and keep the return value. I read `server.log` inside a synchronized block, because the server thread appends to it while the test polls. I use `waitFor` rather than a single check so the request timing does not make the test flaky. No production code needs to change for this.